BonusRewardDialog does not compile, or at least does not match the current AssetLoader API. The bonus and effect spines for the cupid theme should load through the theme's asset manager, so the bonus reward dialog opens and plays its animations as before.

The dialog loads two spines through AssetLoader.loadSkeletonDataFromManager and AssetLoader.loadSkeletonFromManager. It passes SlotGameState.current.themeData directly as the last argument. Other calls in the same file already pass themeData.getManager(), for example when the bonusReward.plist is loaded. That suggests the loader methods take the manager itself now, probably after a signature change elsewhere, and not the theme data object. I could add overloads in AssetLoader that accept theme data. That would spread two ways of calling the loader, though, so I'd rather match the style already used in this file and pass getManager() at both spine call sites.

The asset paths and the addAsset registration stay the same. Other callers of these loader methods probably need the same fix and still need a look. A test should open the dialog and check that both bonusSpine and effectSpine load from the theme's manager without error, and that the "in" to "show" animation sequence still runs.